The sign-in and sign-up screen states now live together in one auth package. The sign-up state also has a new name, and its loading flag is now `loading`. The auth button content still casts to and reads the old sign-in and sign-up state classes, so it breaks against the new layout. It should keep showing the progress row while signing in or registering and the plain label otherwise. The behaviour stays the same, only against the current state types.

Today the button content switches on kind. Kind 0 reads a Boolean for the continue-watching label. Kind 1 casts state.getValue() to SignInUiState and checks isLoading. Every other kind casts to SignUpUiState and checks isLoading. When the flag is true, it draws a full-width row with an indicator and the in-progress message. Otherwise it draws just the label. The class doc spells out this type contract, because a wrong type makes the cast throw. The auth state classes are being consolidated: the sign-in one becomes SignInState under the auth package, and the sign-up one becomes RegistrationState under its ui subpackage with the flag called loading. This file has to follow. I could keep the old classes as thin aliases, but that leaves two names for the same state and hides the move. Pointing the imports, the casts and the doc at the new types is simpler.

Kind 0 stays as it is. The kind 1 and sign-up branches keep identical layouts, as the comment there demands, and only the type and field access change. Whoever builds this object with a sign-up or sign-in state probably needs a look too, so they pass the new types. Otherwise getValue's cast fails at runtime, not at compile time. A test should render kind 1 and a sign-up kind with loading both true and false. It should confirm the indicator row appears only while loading and the label fills the width otherwise.